The popup and notification code is full of bare magic numbers: popup type codes, message type codes, activity request codes, notification IDs and image size limits. They are easy to get wrong and hard to keep in step across files. These values should be named and shared, so every class agrees on what each number means.

Right now TestEmailPopupMessage sets popupType to the literal 11 after super() runs, and it caps the contact image at 72 by 72 pixels with setMaxHeight and setMaxWidth. Other places use the same literals. EmailUtils passes 11 as the "source" extra for test Gmail popups, and EmailReceiverService checks getPopupType() == 1 before casting to EmailPopupMessage. Nothing ties these numbers together, so a typo silently misroutes a popup. EmailReceiverService also passes MAX_WIDTH to setMaxHeight, which is exactly this kind of slip. I'll replace the type literal with the shared TYPE_TEST_GMAIL constant on PopupMessage and use the shared MAX_HEIGHT/MAX_WIDTH for the image bounds.

One behavioural point: the test SMS popup capped images at 100 pixels and this one at 72. Using the shared size constants means at least one of them changes size, depending on their values, so I should check that. A test should pin down that a test email popup reports the same type value EmailUtils sends as "source", and that the image bounds match the shared constants.